Many BackgroundTask subclasses, InitSetGroupsTask among them, wrap their values in casts that do nothing, such as (Void) and (Void[]), when they pass them along. These casts clutter the code and draw redundant-cast warnings. Remove them across the task classes without changing behavior.

In InitSetGroupsTask, doInBackground takes Void... aobj and passes it to runInBackground as (Void[])aobj. A varargs parameter is already a Void[], so that cast adds nothing. The same holds for onPostExecute, which casts an object already declared as Void before calling showUserGroups. The task extends BackgroundTask<Void, Void, Void>. Because of that, the (Void) cast on the return of super.runInBackground(avoid) is probably redundant too. I'll confirm that BackgroundTask's runInBackground is declared to return the generic result type and not Object, since that is what makes this cast safe to drop.

The other casts are pure identity conversions. Dropping them changes neither bytecode semantics nor overload resolution. Only clarity and compiler warnings are affected. I'll apply the same cleanup to the many sibling tasks, such as FollowTask, EmailListTask and CollectTask. They share the identical doInBackground and onPostExecute shape, and that keeps the codebase consistent. No behavior changes, so a successful compile plus the existing task flows are enough to test.